Two server-response handlers in PayHttpHelper parse the reply into a JSONObject held in a variable named `rp`. Nobody reading the code can tell what that name stands for. This is one of several terse names across the SDK, alongside `rt` in UserDao and a bare 505 event code in LoginManager. The wanted result is a self-describing name for the parsed response, with no change to parsing, callbacks or logging.

Both callbacks in PayHttpHelper handle a 200 response the same way. They build a JSONObject from the body and read `state`. When state is 1 they take `data`: the first hands it to `unionCallBack.onSuccess`, and the second checks `has_identity` and reports true or false. Otherwise they read `msg`, log it and call `onFailure`. The only problem is that the parsed object is called `rp`. With `dataJson` and `msg` sitting next to it, you have to guess what `rp` means. I'll rename it to `responseJson` in both places, which also matches the existing `dataJson` naming style.

I'm keeping the rename local and not pulling the shared state/data/msg handling into a helper. A helper would be a behaviour-adjacent refactor, and this pass is meant to be naming only. It fits with the `rt` to `rowId` rename in UserDao and with replacing the raw 505 in LoginManager with a named UnionCode constant. Each `rp` use is scoped to its own try block, so no other references need updating. The try/catch structure and the state check stay as they are. Existing tests of success, the identity flag and failure messages should pass unchanged.